When a car application is submitted from a task, the form's result state does not tell the screen clearly what is happening. A failed check and a successful submission both report "not successful". The moment the request is sent is reported as "success", before the server has answered. As a result, the screen cannot reliably tell the difference between "sending", "submitted" and "failed". It may show the wrong feedback or miss the success message. The submission flow should report loading, success (with "提交成功") and errors (with the relevant hint or server message) distinctly, the same way the other vehicle-application screens do.

Today TaskApplyCarViewModel drives one resultState with a boolean isSuccess plus separate errMessage and successMessage fields. Every validation failure sets isSuccess = false with an error message, which is the row's hint except in the start-time check. This covers the task row, the required rows in the loop, the start-time check against System.currentTimeMillis(), the apply reason and the mileage. Once validation passes, the code sets isSuccess = true just before launching the request. When the server answers, a UiResult.Success sets isSuccess = false with successMessage "提交成功", and a UiResult.Error sets isSuccess = false with the exception message. So "true" means "in flight", and both real outcomes are "false". Any observer has to guess from which message field is filled.

The ResultState used alongside this, in ApplyVehicleViewModel, is built as ResultState(true) before a request and ResultState(isSuccess = uiResult.data) on success. That looks like a loading flag in first position plus a success payload, and probably an error field as well. I'll express this view model's states in those terms. A validation failure or server error becomes isError carrying the hint or message. The moment before sending becomes isLoading = true. The server success becomes isSuccess = "提交成功". Reusing that shape, rather than adding another boolean or a status code to the old fields, keeps both view models readable by the same observer logic. The start-time branch passes false positionally, which I read as isLoading = false, alongside the error text. The other branches just rely on defaults.

The screen observing resultState for this form still needs a look. It has to react to isLoading, isSuccess and isError rather than the old boolean and message pair, or the dialog and toast handling will silently stop working. One edge case is that result.exception.message can be null. In that case the error state carries no text, and the observer should be checked so that it still leaves the loading state. The validation order and the "null" string fallbacks for task fields are left as they are.

A test should pin down the following. Each unmet required field emits an error state carrying exactly that row's hint, and no loading state. A past start time emits the error "开始时间必须大于当前时间". A fully valid form emits loading first. A successful repository result then emits success with "提交成功", and a failing one emits an error with the exception's message.